Callers of the audio cache service cannot find where a cached track file lives on disk. They also cannot record how far playback has reached for a track. Both should be possible from the service. When no cache is active they should do nothing harmful: no path, and no crash.

The service holds a currentCache that may be null. Its other methods already check for that before they touch it. Other components probably need two things. One is the full path of a file in the cache directory, built from a file name they already hold. The other is a way to store a playback position against a track key. Without service-level entry points they would have to reach into the cache themselves and repeat the null check.

I will add two small methods that delegate to currentCache. The path method joins getDirectory(), a slash and the file name. The position method forwards the key and position to the cache's setPlaybackPosition. I need to confirm that the current cache type has that method, since CacheItem has a playbackPosition field. With no cache, the path method returns an empty string rather than null. That matches how AudioCacheMap.getPath reports "no path" with "". The setter just does nothing. Tests should cover both methods with a null cache and the path format with a cache present.